In TherdFragment, the onAttach parameter is named `Activity`, the same as its type, and the "next" LinearLayout is held in a one-letter variable `c`. Both make the code harder to read. Rename them to clear, conventional names without changing behaviour, in step with the readability cleanup in the other fragments and activities.

In TherdFragment, onAttach takes a parameter called `Activity`. It shadows the type name, so `(UserDetailsActivity) Activity` reads like a cast on a class rather than a variable. I'll rename it to lowercase `activity` and use it in the super call and the cast. In onCreateView, the layout found by `R.id.lilnext` is stored in `c`, and the click listener is attached through that name. Calling it `nextLayout` says what the view is. FirstFragment is getting the same rename for its `lilnext` layout, so the two fragments will match.

Both renames are purely local, and nothing outside the method refers to these names. The onClick body, the timePicker lookup and the SharedPreferences setup are untouched, so behaviour does not change. No new test is needed. A build and a tap on the next button should still behave as before.